In the promoter's CAE table, users cannot type into the CAE code or the percentage columns. Both columns are saved to the XML and are checked, but users have no way to enter or correct them in the table. Users need to be able to fill in both columns.

The CAE table in CBTabela_PromCae sets up three columns. For "cae" and "perc", the fourth argument of the CHTabColModel constructor, editable, is false. That field decides whether the user may edit the column. So the key column and the percentage are written to the XML and are visible, but the user cannot type in them, even though "perc" has the CFLib.VLD_PERC validator attached. The fix is to set editable to true for those two columns. The description column "cae_d" stays non-editable and out of the XML, because it is derived from the code.

"perc" is validated through VLD_PERC. That rule accepts values up to 100 and rejects 0 and negatives. "cae" has no validator, so whatever is typed is kept, trimmed. The table's cell editor probably needs a look to confirm it honours the editable flag. Describing "cae_d" after the user edits the code may also need checking. A test should confirm that "cae" and "perc" are editable, that "cae_d" is not, and that a percentage like 100.01 is rejected.